The pixel grid control presenter still uses the old pieces. It refers to GridOptionsProvider by its previous locations, it observes selection state through an app-specific observer interface, and it resolves its plural pixel label through getQuantityString. The rest of the app has moved to a single options package and to the context's formatted-string lookup. This presenter should follow suit so that it builds against the shared types.

Right now AbstractPixelGridPresenter imports GridOptionsProvider from app.workspace and implements SelectionStateObserver. Other callers are being pointed at options.GridOptionsProvider, including the PixelGridPresenter interface and the new pixel grid project screen, so this class has to take that import too. Otherwise the initForWorkingTypeFeature signature no longer lines up with the interface.

For selection updates I'll implement RxJava's io.reactivex.Observer directly rather than the app wrapper. The presenter already holds a Disposable subscription, and it probably already has onSubscribe, onNext, onError and onComplete shaped for it, but I still need to check that each method matches Observer's raw signatures. The label line passes getPixelGridPixelTypeResId() and the point count to getQuantityString. I'm switching it to getStringFormatted with the same arguments, the same way the plate holder and period suffix code are switching. I need to confirm that getStringFormatted uses the count to pick the plural form. A test should bind a selection with one point and with several and check that the label text differs accordingly, while the count text stays as String.valueOf(getPointCount()).